The bitmap scaling and cropping helpers carry redundant `(int)` casts on values that are already integers. This happens both where target sizes are passed to the scale paths and where crop offsets are computed. The casts add noise and suggest a float conversion that doesn't happen. The code should read cleanly with identical behavior.

In BitmapUtils, the cover-and-crop branch casts nWidth and nHeight to int before calling scaleAndCrop, and the plain scale branch does the same before calling scale with CENTER_INSIDE. The clip-only branch already passes the same variables to crop with no cast. That probably means they are already ints, but I still need to check their declaration and the parameter types of scaleAndCrop and scale. If either variable is a float, dropping the cast would fail to compile or change which overload is picked. The comparisons nWidth > 0 and nHeight > 0 would accept either type, so they don't settle it.

BitmapTools has the same kind of clutter. There, cutWidth and cutHeight wrap (width - dstWidth) / 2 in a cast. width and height come from getWidth() and getHeight(). If dstWidth and dstHeight are ints too, this is already integer division. The cast does nothing, and odd or negative differences truncate exactly as before. I need to confirm the type of dstWidth and dstHeight.

No test should need to change. The build should succeed, and existing crop offsets and output sizes should stay identical, including cases where the difference is odd.